Signing in, for example with a password from a screen opened off the Me tab or a house page, is not reflected in screens that were already running. They keep showing the old login state (Me tab still says "未登录") until restarted. Already-open screens should pick up a login or logout when the user returns to them, and tests should cover this.

HouseInfoActivity reads loginResponse only once, in initIntentData, so an instance that is alive while the user signs in never sees the login. I want it to re-read MyApplication.getInstance().getLoginResponse() in onResume, so returning from the login screen refreshes it. The doc comment on initIntentData states that a login finished later is not seen; that sentence goes once onResume refreshes the field. Other screens that cache the login may need the same look.

To pin the behaviour down, PasswordLoginTest should open the Me tab first, check profile_name reads "未登录", log in, come back to the same MainActivity and expect "张三". SettingsTest should check the reverse after logout. The Me-page helper, openMePage, lives privately in WechatSignInTest. PasswordLoginTest now needs it too, so I move it into the ScreenTest base class. That brings in imports of R and SettingInfo there. WechatSignInTest keeps using it through inheritance and drops its own SettingInfo import.